The dispatch deletion screen behaves badly after some ordinary actions. If I tick a bill, untick it by hand and press delete, the screen still acts as if something is selected. When a bill fails to delete, or the bill list fails to load, nothing tells the user: the error is silently swallowed. Database cursors and the connection can stay open after a failed load, or when a bill has no address rows. After a delete, the check-all state can also fall out of step with the visible checkbox. Please make selection, error feedback and cleanup dependable.

In the btnTagDelete branch of onClick, the code walks adapter.getBox() and sets selected to true when any row has its box ticked. Nothing sets it back to false before that loop. The comment there says it only returns to false after a delete or after unchecking all. So if a user ticks a row, then unticks it directly rather than through cbTagDeleteAll, the next click still sees selected as true and goes ahead as if there were a selection. The cleanest fix is to compute selected from scratch on every click: reset it to false right before the loop and let the loop decide. I'd rather do that than chase every place a row can be unticked and try to keep a long-lived flag in sync. The comment has to be rewritten so it no longer describes the old rule.

The delete loop calls db.deleteMultiple on tbl_Billformate for each ticked OrderNo inside a try whose catch is empty. A failure is invisible to the user and leaves no trace in the log. I'll print the stack trace and show a short Toast that names the bill number that could not be deleted. I'm keeping the catch per bill, so one bad row does not stop the rest, and db.close() after it stays where it is.

The reload after a delete, and the initial load lower in the class, share the same shape. Each declares the cursor inside the try, so the catch cannot reach it. An exception partway through therefore leaves the cursor open and skips db.close(). I'll declare the cursor as null before the try. In the catch I'll close it if it is non-null, close db, log the trace and show a "Unable to load bills" Toast. Inside the do-while there is a second cursor, cursor1, that looks up the address. It is closed only when moveToFirst succeeds, so a bill with no matching address row leaks one cursor per bill. An else branch that closes it handles that. Both copies of the loading code need the same changes. In the dialog callback the Toast context must be DispatchDeletion.this, and in the activity-level code plain this is enough.

On the post-delete reset, the code already sets selected to false and unchecks cbTagDeleteAll, noting that setChecked does not fire the OnClickListener. Because that listener does not run, whatever it normally maintains is not updated. The field flag probably tracks the check-all state, though its exact meaning is unclear from its name. Left as it is, it could still say "all checked" while the box shows unchecked, so I'll reset it to false alongside selected.

Edge cases I need to handle: db.open() itself can throw, which leaves cursor null. The null guard covers that, and calling db.close() there should be harmless, though it's worth confirming that close tolerates being called without a successful open. If the failure happens after the normal db.close() line, there can't be one, because that close is the last statement in the try. The Toasts in the dialog path run from the dialog callback, so they should be on the UI thread. That assumption is worth a quick check.

Tests should pin down four behaviours. Ticking and then unticking a single row and pressing delete must be treated as no selection. A forced failure in deleteMultiple must produce the per-bill message and must not stop the other deletions. A bill with no address rows must not leave an open cursor. After a delete, the check-all box and its internal state must both read as unchecked, so that the next check-all click selects everything again.